The shared list fragment that every paged list screen builds on no longer matches the presenter contract or the base fragment it extends. It still calls presenter operations under older names and overrides an old visibility hook. It also builds its fallback footer from an `activity` field instead of asking the fragment for its host. Until it lines up, the list screens won't build. The fragment should work as it does now: load the first page, retry, reload on back-to-top, defer the retry by 800 ms, and refresh after becoming visible. When the view goes away, the presenter's outstanding requests should be disposed.

Right now RecyclerFragment talks to its presenter through reload(), destroy() and runDelayed(), and it overrides onVisible(). It calls reload() when the state layout reports stateLayout.f() during back-to-top or retry, from the error and server-message click handlers, and from loadFirstPage(). It calls destroy() in onDestroyView() before super, while the view still exists. It also creates a PaperClassicsFooter from an `activity` field when the refresh layout has no footer of its own. The presenter interface and the base class are being reshaped alongside this file, so those names have to follow.

The ListActions interface gains clearDisposables(), documented as disposing the presenter's requests because the list screen is going away. So in onDestroyView() I call that instead of destroy(), still before super.onDestroyView(), so the existing comment about ordering stays true. The first-page load goes through release() everywhere reload() was used. That name reads oddly for a load, but it is the entry point I'm targeting, and I keep every call site uniform rather than special-casing any of them. The deferred 800 ms retry moves to postDelayed with the same delay and the same reloadData callback, probably now coming from the TaskScheduler side that ListActions extends. The visibility hook becomes onSupportVisible(). The base fragment probably exposes that name now, and it keeps the 100 ms delayed refreshIfNotPaused. I switch the footer construction to getActivity() rather than relying on a field the base class may no longer provide.

One edge case is the footer. getActivity() can return null if the view is detached, but this path runs while the list is being configured, so the fragment should still be attached. It's worth a look that nothing reaches it after detach. I also need to check that any subclass overriding onVisible() or calling the old presenter names gets moved along. Otherwise those overrides silently stop firing.

A test should confirm a few things. Tapping error or retry while the state layout is in that state triggers exactly one first-page load. Retry outside that state schedules reloadData after 800 ms. Destroying the view disposes in-flight requests before the view is torn down. Becoming visible still schedules the refresh.